The translator's HTTP call is written against classes with unclear names: b0_2, d0_2, g0_2, h0_2 and i0_2 from package s9, with methods like d, j, g, b and a. It is hard to tell what the request does, and it does not match the rest of the networking code. Make the request to the translation endpoint read clearly, with the same behaviour as now.

Today postTranslateRequest builds a media type for JSON with UTF-8, makes a client, wraps the JSON body, and builds a request from the URL and body. It then executes the call and parses the response body string into a JSONObject. Every step goes through the s9 types, most with single-letter methods. By their use they look like an HTTP client API, but a reader has to guess that g means a POST body or that b on the response means its body. Other networking code, such as JsonBodyBuilder, is moving to okhttp3 types at the same time. So I will write this method directly against okhttp3: MediaType.get, OkHttpClient, RequestBody.create, Request.Builder with url, post and build, then newCall(...).execute() and response.body().string().

I am only renaming, so behaviour must stay the same. The URL, the content type and the IOException/JSONException contract all stay. I need to confirm that the s9 import lines go entirely and that no other place in this file still uses s9 types. A test can send a body to a mock server and check three things: the method is POST, the Content-Type is application/json; charset=utf-8, and the returned JSONObject matches the server's reply.